When a stray space cuts a single letter off the start of a word (for example "h ouse"), the keyboard should join them back into "house" when auto-merge is enabled, even at the "conservative" aggressiveness level. This is a common typing slip. Fixing it by hand is tedious, and it leaves the text wrong.

The commit path in AdaptKeyService records a replaceableCommit whenever a split exists and the committed word equals what was typed. It does this whatever the separator was. So a commit ending in punctuation or some other separator can later be treated as an undoable split, which is probably wrong for the merge logic that decides whether to rejoin a lone letter with what follows. I am limiting that record to commits whose separator is a plain space. Language detection also needs care. It currently trims only apostrophes before calling isKnownWord, so a token with surrounding punctuation fails the known-word check. I am trimming every non-letter character from both ends instead. I still need to check how the merge path hands words to these two spots, because I am inferring that they interact rather than knowing it.

For the test, I set d391_auto_merge_aggressiveness to "conservative" and start with "I saw h ". Typing "ouse " should produce exactly "I saw house ". That pins three things: the lone "h" joins the next word, the surplus space disappears, and the trailing space stays.